Several paged list screens, including the blog feed, hard-code a page size of 10 in two places. It appears once in the "count" request parameter and again in the check that treats a short page as the last one. Comments warn these must stay in step, but nothing enforces it. The page size should be defined once and shared, so the two values cannot drift apart.

In BlogActivity the load request sends "count" as the literal "10". The success callback compares blogs.size() against a separate literal 10. When the returned page is shorter, it switches lv_content to PULL_FROM_START, which turns off pull-up. Otherwise pull-up stays on. The only link between the two numbers is a comment. If someone changes one and not the other, paging either ends early or offers pull-up on a list that has nothing more to load. InvitedDeliversActivity repeats the same pairing, and ComplaintObjectActivity passes 10 to complaintObject. So this is a project-wide constant, not a per-screen field.

I'll use a shared PAGE_COUNT in the util Constant class and reference it in both spots here. The request parameter becomes the string form of the constant. Once both places read one value, the sync comment has no purpose and can go. The inline comment in the success branch still says "a full page of 10", and I should reword it so it doesn't restate the number. Behaviour is unchanged as long as the constant is 10. A test should confirm that the count sent and the threshold used for the last-page decision are always the same value. It should also check that a page exactly that size keeps pull-up enabled.